The Ai Yi Wu home fragment no longer fits the nav-top title bar it builds its header on. It still calls the title bar's older method and view names and the old top-background helper, which probably leaves the module unable to build. The header should look and behave as it does now: online-score icon on the start side, AI icon on the end side with the default end view hidden, scan icon and search box in the middle, dark-mode-two tinting and the festive background. Only the names used to reach the title bar should change.

Today the fragment's header setup binds the top nav through `titleBar.bindTopNav`. It then reaches into the title bar through fields named `titleBackground`, `titleContent`, `startIconLayout`, `endIconLayout`, `endDefaultView`, `searchLayout`, `searchHintView`, `titleImage` and `searchIcon`. It loads remote icons with `titleBar.loadIcon` and finishes with `TopBgUtils.setTopBackground`. The nav-top title bar now uses a different set of names, so each of these references has to be pointed at its current counterpart. `MainPZHFragment` goes through the same renaming, which makes me more confident about the mapping: `bindNavTop`, `constraintLayout`, `middleLayout` and `rightLayout4` are the names that fragment uses.

The mapping I'm working with is this. `bindTopNav` becomes `bindNavTop` and `loadIcon` becomes `loadImage`. The outer background view is now `rootView`. The padded content row is `constraintLayout`. The start icon slot is `navLayout1`, the end icon slot is `rightLayout5`, and the default end image is `rightImage2`. The search container is `middleContainer`, its hint text is `searchTextView`, its magnifier is `searchBoxImage`, and the middle image is `middleImage`. The background helper call becomes `NavTopStyles.applyBackground(flTopBg, appTheme, 0)`, keeping the same arguments.

I'm renaming the call sites rather than adding compatibility aliases on the title bar or keeping a `TopBgUtils` shim. Aliases would leave two vocabularies for the same views. Other fragments such as the PZH one are already moving to the new names. Keeping this fragment on the old ones would only postpone the same edit.

Some details need care because the old and new names don't line up one-to-one in meaning. `rootView` now gets two things: it is made visible early, and later its background is set to `R.color.trans`. I have to make sure both used to target `titleBackground` and now really target the outermost view. Otherwise the transparent background would land on the wrong layer and hide the top background image. The 11dp start padding must go on `constraintLayout`, reading that view's own top and bottom padding, so the vertical insets stay untouched. In the PZH fragment the old `topNavLayout` also maps to `constraintLayout`, so I should check that two old names collapsing onto one view is intended. For the end side, `rightImage2` must really be the default image that would sit next to the AI icon. Otherwise hiding it removes the wrong control.

Nothing about layout parameters, sizes, the login check before `startOnlineProgress`, or the dark-mode colour choices changes. The 34dp and 36dp heights, the 6dp end margin on the AI icon, the scan icon padding, the white tint in dark mode two versus the transparent tint otherwise, and the two search-box drawables all stay as they are. `topNavLayout` is still the container the scan icon is added to, now taken from `middleContainer`. `searchText` still gets 14sp text. Other callers of `TopBgUtils` or of the old title bar names probably need the same treatment, and I still have to look for them.

Verification is mostly on the rendered header. With an online-score bean present, the icon should appear in the start slot with zero padding. It should fall back to the local `icon_online_score.png` when the bean has no icon URL, and the progress timer should start only for a logged-in user. With an AI icon bean, the icon should sit in the end slot and the default end view should be gone. In dark mode two the scan icon, middle image and search icon should be tinted and the festive background loaded. Outside it, the regular background and black-tinted text should show. The top background behind the bar should still be drawn through `flTopBg`.